In the store cart screen, a quantity-update request that returns after the cart has changed can crash the app. This happens when the shop row or product at the saved positions is gone by then. A late success response should be ignored quietly, not crash.

In the onSuccess callback of the quantity-update request, I check for code "1" and then write the new quantity straight into cartAdapter.getData().get(jodId).getProducts().get(currentIndex). After that, the row jodId is redrawn either way. jodId and currentIndex are captured before the request goes out. By the time the response arrives, the user may have deleted that shop group or product, or the list may have been reloaded. The indexed get then throws, and getProducts() may also return null.

I'll widen the success condition rather than wrap the callback in a try/catch. The condition will check that jodId is below the data size, the products list is non-null, and currentIndex is below the products size. That way a stale response is simply not stored. Keeping the notifyItemChanged(jodId) call unconditional matches the existing comment. I should probably check that it tolerates an out-of-range position. A test should remove a row while a request is pending and confirm there is no crash and no other row's quantity changes.